Three problems show up when the server configuration is processed. A platform entry whose id the SDK does not know crashes the availability check instead of failing as an invalid channel. When that unknown platform is hit, its pos id stays marked as in progress, so every later load for it waits the full time. A space with pre_load off, on any action other than 2001, has its ad created and pooled but the space is left loading and still listening, so the game's first real loadAd finds it busy. Each case should end cleanly.

In the platform step of BaseLoad, the first check calls isSDKValid() and isEnable() directly on pAdSpace.getPlatform(). For an unknown platform id there is no Platform, so this throws before the code reaches the "无效渠道" branch further down, which is written for exactly this case. The fix I want is to skip the availability check when the platform is null and let the method fall through to that branch. I prefer this to a separate early return at the top, because the existing branch already logs the invalid channel and reports PLATFORM_UNKOWN through AdListenerManager. Adding a second exit would mean another failure path to keep in step with the first.

That branch has its own gap. When the ad is not in the pool, the pos id goes into inProcessingPlatformPosIds before creation and is cleared only after the ad is pooled. The unknown-platform return skips that clearing, and the comment already says so. I need to remove the pos id there before reporting the failure, so a later load does not wait the full time on a mark that will never clear. The comment should then describe the new behaviour.

At the end of the step, action 2001 always loads and other actions load only when preLoad is "1". Otherwise the ad is only created. That path never undoes what this load set up: the space probably stays marked loading from earlier in the load, and this BaseLoad stays registered as a listener on the pos id. In that case I will call removePlatFormListener for the pos id with this, and setIsloading(false). Tests should check three things. An unknown platform id fails with PLATFORM_UNKOWN and leaves no mark in inProcessingPlatformPosIds. A pre_load "0" space, after the configuration pass, is not loading and has its first platform's ad pooled. A pre_load "1" space still loads.